The e-commerce recommend card builds its goods-picture display options with builder methods that the SDK's own image-loader options do not provide, so the component does not build. The goods picture should still show the default goods image while loading, when the URL is empty, and when loading fails.

Right now the card clears `goodsPicView` and builds a `DisplayImageOptions.Builder` using Universal Image Loader's names: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each set to `R.drawable.default_goods_image`. It then passes the result to `getImageLoader().displayImage(url, view, options)`. That image loader takes the SDK's own options type, and probably converts it into the library's options inside the loader. The SDK builder uses setter-style names: `setImageLoadingResId`, `setImageEmptyResId` and `setImageFailResId`. The connecting dialog's `buildImageOptions` is being moved to those same names.

I could import the library's options class here instead. But the interface would not accept it, and the component would then depend on the library directly, so I am renaming the three calls and keeping the behaviour the same. The same drawable still covers all three states. Other call sites of the options builder still need a look. A test should check that an empty URL and a failing URL both leave `default_goods_image` in `goodsPicView`.